In the confirm-doctor flow, the success handling checks the same response status twice in two separate conditions, so the service cleanup reads as if it were independent of the crypto clear. The logic should be consolidated so it clearly runs only on success, with no change in behavior.

Right now the doOnNext handler has two sibling conditions. One clears CryptoService when the response status is SUCCESS. The other repeats that same status check, combined with cleanServices, before cleaning MessageSource, ChatService and TherapyFeed. The duplicated check makes the second block look unrelated to the first, and a future edit to one condition could easily miss the other. I want a single success branch that clears the crypto state and then, only when cleanServices is set, cleans the three services.

This is purely structural. On a non-success response nothing runs. On success the crypto clear comes first, then the optional cleanup, in the same order and on the same thread as before. Keeping the existing inline calls inside the success branch is less churn than pulling them into a helper method, which would not add much. Nothing outside this handler needs to change. A test should confirm that the services are cleaned only when the status is SUCCESS and cleanServices is true, and that the crypto clear still happens on success when cleanServices is false.